The topology preference endpoints ignore both the caller and the request body. Setting a preference always writes for "admin" with view type "1" and clients shown. Reading always returns admin's preference, and that preference holds no real data. Each logged-in account should save and read back its own topology view type and its own clients-shown choice, so that users keep their own view of the topology.

Right now setTopologyPreference in the controller passes the literals "admin", "1" and true to topologyService. The TopologyUserPreference it logs has no effect. getTopologyPreference hardcodes "admin" as well, and the service puts an empty map into the response. So every user overwrites one fixed record with fixed values and reads nothing useful back. I'll take the user name from AccountServiceImpl.GET_CURRENT_ACCOUNT().getUser_name() so the preference follows whoever is logged in. I'll pass String.valueOf(getTopologyViewType()) because the service signature takes a string, plus isClientsShownInTopology() from the body. I'm keeping the account-keyed service API instead of keying on siteId, even though the get endpoint receives one, because the preference belongs to the user.

The storage has to exist too. The account table gets topology_view_type and show_clients_in_topology columns in both schema-upgrade paths in Config. The service read fills the map from those columns under topologyViewType and isClientsShownInTopology. Edge cases: GET_CURRENT_ACCOUNT could return null if no one is logged in, which would throw inside the try; that probably needs a look. The setter side of the service, which stores the values, still needs checking. A test should set a preference as one user and read it back as that user, with correct view type and flag. A second user should still see the column defaults, 0 and false.